Clean up the view lookups in VoucherAdapter's row setup. Each view from the item layout is explicitly cast to TextView or ImageView, but findViewById can infer the target type. The casts are redundant noise, and the IDE flags them. This is part of a wider tidy-up across the SDK's list adapters and popups. The rows must look and behave exactly as before.

In getView, when convertView is null, VoucherAdapter inflates the item layout and fills a ViewHolder. It assigns priceView, nameView, descView and timeView, each with a (TextView) cast on convertView.findViewById, and signView with an (ImageView) cast. The casts add nothing: findViewById's generic return type is inferred from the holder field it is assigned to. That probably assumes the project compiles against a framework level where findViewById is generic, which I should confirm in the build settings. The same redundant-cast pattern shows up in RecordAdapter, which uses findViewById, and in VoucherSelectAdapter and MenuAdapter, which use holder.getView, so I am removing it everywhere at once rather than leaving the code inconsistent.

I keep the ResourceUtil.getViewId lookups by name and the setTag/getTag reuse path exactly as they are. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Once I have checked that the TextView and ImageView imports are still used by the ViewHolder fields, a compile plus a quick render of a voucher row is enough to confirm nothing moved.